The text wrap around an exclusion rect goes wrong in two ways. First, the shrunken rect's bottom is worked out from the rect's height rather than its actual bottom edge, so any rect whose top is not zero wraps at the wrong place. Second, once the rect is cleared, the wrap is removed from the main text style but stays on the link and inline styles, so those runs keep wrapping around a rect that no longer exists. Both need fixing so the layout matches the current rect.

In the shrink step, after converting marginTop and paddingTop to pixels, the code sets exclusion.bottom to exclusion.height() minus those insets. height() is bottom minus top, so this only gives the right edge when top is zero. For any offset rect the bottom moves up by top, and the wrap ends too early. The intent, per the comment, is to pull the existing bottom up by the frame's top margin and text inset, so I should subtract from exclusion.bottom itself. Negative results are still possible for small rects, but that is unchanged.

In the branch where exclusion is null and textStyle is not null, only textStyle.setExclusion(null) runs. The branch that applies a rect also touches the link style from text.getLinkTextStyle() and each InlineTextStyle's text style, changing them in place. So those objects keep the stale exclusion. I'll clear them the same way, checking the link style, the inlineTextStyles list, and each inline's TextStyle for null. Tests should cover an offset rect giving the right bottom, and clearing the rect so the main, link and inline styles all end up with no exclusion.